The vehicle wizard test only covers posting a vehicle with a typed zip code. It never covers the confirm step's default choice, "current location". That is the path most users take, so we have no check that a vehicle listed from where the phone is gets the device's coordinates. The wanted coverage is a test that leaves the default selected, feeds a GPS fix, publishes the vehicle, and confirms the listing carries that latitude along with its type, product type and active status. Without it, a break in location capture would ship unnoticed.

Today aVehicleIsPostedWithItsType walks the ListVehicleWizardActivity through type, description and price. On the confirm step it switches the radio to cb_zip, types "10001" into dtv_zip, and publishes through the publish helper. That helper clicks list_item_btn_confirm, waits for the next started activity, checks it is PostListListingActivity, and returns the Listing. The zip flow is covered, but the default current-location option never is.

I want the same test to stay on the default. First I assert that cb_current_location is checked when the confirm step opens, which pins down the default itself. Then I need Robolectric to deliver a location. I get the LocationManager from the wizard, enable GPS_PROVIDER on its shadow, click confirm, and afterwards simulate a Location at 40.75, -73.99 with a current timestamp. The timestamp matters because a fix without a sensible time could be treated as stale or ignored. The order matters too: the click probably has to come first so that a listener is registered before the fix arrives, and simulateLocation only reaches listeners that already exist.

That order doesn't fit publish, which clicks and then waits straight away. So I split off the waiting half into a published(wizard) helper and keep publish delegating to it. That way the other tests using publish don't change. The alternative was to simulate the location before clicking, but a one-off fix pushed before a listener exists would probably not be delivered. The click-then-wait coupling in publish is exactly what needs to come apart.

The assertions stay on status 1, automobile type "MOTORCYCLE" and the fixed product type id. The zip code check is replaced by the latitude, compared within a small tolerance. I rename the test to say it posts at the current location. The test now needs imports for Context, Location, LocationManager and assertTrue. The wider case still needs a look: whether the wizard waits indefinitely when the provider is disabled. I'm leaving that out of this test.